The worker factory that builds FetchMapLayerWorker and FetchOffersWorker casts its providers to the unclear types b_2 and a_2. Readers cannot tell what these are. The related provider classes now use the standard provider types, so this factory should refer to those same types. Workers must still be built with the right database, API and repository.

Today ParkingWorkerFactory reads the providers held by FetchMapLayerWorkerFactory and FetchOffersWorkerFactory. It casts the first one to b_2 and the second to a_2, then calls get() and casts the result to BrireZaDb or BrireZaApi. The third provider is cast to RepositoryFactory for the OfferRepository. DependencyFactory, RepositoryFactory and ServiceProvider are moving to implement dagger.internal.Provider and to take javax.inject.Provider arguments. These casts should name those types too, so a reader can see what each provider is.

Both types are needed in one file, so I import dagger.internal.Provider and write javax.inject.Provider in full where the second offers provider is cast. I keep the same cast for each slot: the dagger type where b_2 was, the javax type where a_2 was. A wrong choice would throw ClassCastException when the worker is created, not at compile time. A test should build both workers through createWorker and check that the database, API and repository arrive with the right types and no cast fails. Other places still using the old names need a look.